Evaluation message cards in the chat list sometimes show stale state. After one card hides its tag area or shows its "evaluation complete" button, a different card bound to the same recycled view can keep that state. Each card should show its own tags, cancel button, and enabled submit button.

This view holder is recycled across evaluation messages. In the first branch, the binding code hides solveLayout, buttonLayout and tagLayout under some condition, but nothing makes tagLayout visible again when that condition is false. A view that once hid the tags stays hidden for the next message. The second case is in the click-listener callback. It hides cancelButton, disables submitButton and sets its text to ysf_evaluation_complete when evaluation is done, and it has no opposite path. A reused view can therefore keep a disabled "complete" button on a card that has not been evaluated.

I add else branches that restore the defaults. tagLayout becomes visible. cancelButton becomes visible, submitButton is enabled, and its text goes back to ysf_evaluation_bubble_btn_submit. solveLayout and buttonLayout may have the same problem, and I should check where they get set before leaving them alone. A test should bind a completed or hidden-state message and then a normal one to the same holder, and confirm the tags and buttons come back.